The shipper's carrier-list test covers search, the carrier detail screen and the call button, but it never checks the service-rating entry on a carrier row, even though its doc comment already promises "service rating". A regression there could go unnoticed. Tapping a carrier's rating area should open the service report screen for that carrier's id, and the test should confirm this.

Today shipperPicksACarrier taps the name of "新启运输有限公司", asserts that CarrierDetailActivity opens with "长三角干线运输" in its texts, and then goes on to the call button. The rating area, R.id.ll_grade, is never exercised. I want to tap it on the same row and assert that the next started activity is ServiceReportActivity and carries the carrier's id as the "id" extra, "P008" for this fixture. That needs an import of com.taldania.taldania.activity.business.ServiceReportActivity. I will also update the doc comment to say the rating follows helper i9's path, since that is how that screen is reached.

There is a catch. The shadow's started-activity queue still holds the detail intent, and possibly others from earlier taps. If I read it straight away I would get a stale intent, so first I empty it with getNextStartedActivity until it returns null. The rating screen might also be started asynchronously, so I wait with waitFor on peekNextStartedActivity before I take the intent. I compare the class name, not the class object, because that pins down exactly which screen opens. The call check after this still calls getNextStartedActivity, so I must consume the rating intent here and leave the queue empty for it.